The static grey-release cache in the server repository is a plain HashMap. It is probably read and written from several threads at once, such as RxJava subscription threads and callers. Concurrent access can corrupt it or lose entries. The cache should stay consistent under concurrent use without changing how callers use it.

Right now `greyReleaseCache` is a static final `HashMap` keyed by string. Each value pairs a possibly-null list of `GreyReleaseBean` with the `System.currentTimeMillis()` value from when it was fetched. Methods like `checkUpdate` return a `Subscription`, so the cache is probably touched from background scheduler threads as well as the caller's thread. An unsynchronized `HashMap` under concurrent put/get can lose updates or corrupt its internal state during a resize. That is the hazard I want gone.

The smallest fix is to wrap the same `HashMap` with `Collections.synchronizedMap`. Every single get, put or remove then locks on the map, and the field type and all call sites stay the same. I'd also consider `ConcurrentHashMap`, but it rejects null values and null keys. The comment says the list inside the Pair may be null, and I haven't checked whether a null Pair or key is ever stored, so the synchronized wrapper is the lower-risk choice. I'm passing explicit type arguments to the HashMap constructor, probably because the project's Java level doesn't infer the diamond well inside the method call.

One caveat: compound check-then-put sequences or iteration still need an explicit `synchronized (greyReleaseCache)` block. The call sites still need a look for that. A test should hit the cache from many threads at once and assert that every entry is present and nothing throws.